The generated layout bindings, such as AicardCustomBookBinding, don't share a common supertype. Some implement LayoutBinding, some implement ViewBinding directly and some implement RootViewProvider. Activities and fragments therefore can't handle every binding the same way. All bindings should share one type that is a ViewBinding, so base classes can accept any of them.

Right now AicardCustomBookBinding implements binding.LayoutBinding, while sibling classes like ActOrderBinding implement ViewBinding and others like MainFragmentBinding implement ui.RootViewProvider. Code that overrides inflateBinding, such as STSplashAct, is typed against LayoutBinding. A binding from a different family would probably not fit there without a cast. The cause is three parallel contracts for the same job: handing back the root view of an inflated layout.

I'm adding one small interface, i2.a_2, that extends androidx ViewBinding. Every binding class will implement it, and AicardCustomBookBinding switches its import and implements clause to match. Callers like inflateBinding can then declare plain ViewBinding. I'm not making each class implement ViewBinding directly, because a shared subtype gives the app one named type it can narrow on later. Each class still needs a getRoot that satisfies ViewBinding. Any remaining users of LayoutBinding or RootViewProvider still need a look. A test should check that each binding is assignable to ViewBinding and that getRoot returns the inflated rootView.